UpdateListActivity's view binding doesn't follow the usual ButterKnife binding shape. It finds views through an unclear helper, `a_2.c`. It looks up mContainer through an `R` class imported from a different package than the activity's. It also has no unbind, so bindings can't be released. The binding should resolve both views reliably, match its @BindView ids, and clear its references when unbound.

Right now the constructor assigns mTopBar and mContainer through `a_2.c` from the `e` package, an unclear name with no obvious relation to ButterKnife. mTopBar uses the literal 2131231792. mContainer uses `R.id.container`, but that `R` is imported from `com.tencent.cos.xml`. The existing comment already warns that this id must resolve to the same value as the @BindView on mContainer. The Unbinder interface is declared, yet no unbind is present. So a foreign `R` can silently bind the wrong view or none, and the target's fields are never released.

I'll switch both lookups to `Utils.findRequiredViewAsType` and drop the foreign `R` import. For mContainer I'll use the literal 2131231137, keeping a shorter comment that the id must equal the @BindView id. I still need to confirm in the generated `R` that 2131231137 really is that id. I'm not importing the activity's own `R` because SettingActivity's binding uses literals too.

unbind follows the sibling bindings. It throws IllegalStateException("Bindings already cleared.") if target is already null, otherwise it nulls target and both fields. A test should check that both fields are found with the expected types, that unbind nulls them, and that a second unbind throws.